Across the wallet code, null checks go through Intrinsics.e and Intrinsics.d. These one-letter names say nothing about what they check. In WalletFetcher that means its constructor, fetchWallets and the stream result check. Anyone reading the constructor or fetchWallets has to look up the helper to learn that it guards a parameter or a returned value. I want these checks to read clearly at the call site, using the descriptive names people expect from the Kotlin runtime's Intrinsics. Existing callers should see the same null-check behaviour and the same parameter names in the error messages.

Right now WalletFetcher's constructor runs Intrinsics.e on each of its eleven use-case arguments, passing a name string with each. fetchWallets does the same for its wallet argument. It then maps the chosen stream through BaseWalletUnwrapper.INSTANCE and runs Intrinsics.d on the result with a long descriptive string before returning it. Functionally these act as guards: one against null arguments and one against a null expression value. The names e and d are unclear, though, and nothing at the call site distinguishes "argument must not be null" from "this computed value must not be null".

The fix is to call the same checks by their descriptive names, checkNotNullParameter and checkNotNullExpressionValue. I prefer this to a local wrapper or to Objects.requireNonNull, which WalletRemover already uses in one place. Those alternatives would change either the exception type or the message format that these checks probably produce. Keeping the Intrinsics class and only switching to the readable entry points keeps the intent obvious and, probably, the runtime behaviour identical. I still need to confirm that the Intrinsics in use actually exposes both names with the same semantics as e and d.

I keep every message string exactly as it is, even where it looks odd. btcvWalletUseCase is checked under the name "getBtcvWalletUseCase", and the other use cases carry similar get-prefixed names. Those strings are what end up in exception messages, so renaming them is a separate concern. The fetchWallets result message, with its embedded newline and ellipsis character, also stays byte-for-byte the same. Parameter checks map to checkNotNullParameter. Only the returned stream gets checkNotNullExpressionValue, because that is a value check rather than an argument check.

This only makes sense if done consistently. The same substitution applies in AllWalletsLoader, WalletRemover, WalletRemovalMapper, BaseWalletUnwrapper, the gateway holders and the request/query setters that check "<set-?>". BaseWalletUnwrapper's check on "it" is a lambda parameter, so it becomes checkNotNullParameter too. Other files beyond these probably use e and d as well. I'll search the project for remaining call sites so no mix of old and new names is left behind, and then check whether e and d still have any users.

A test should pin down that behaviour does not move. Constructing WalletFetcher with a null in any position should still fail with the same exception type and a message containing the unchanged name string, for example "getBtcvWalletUseCase" for the btcv slot. Calling fetchWallets with null should fail naming "wallet". For a BtcWallet input, fetchWallets should still return the stream built from btcWalletUseCase.observeWallet with the wallet's addressType, passed through BaseWalletUnwrapper, which returns each Optional unchanged.